The camera tests in Issue11Test and Issue14Test each carry their own copy of a fake media provider. Android asks this provider to scan the file:// output an SDK 19 app hands to the camera, and the fake answers with the file's own URI. The two copies have already drifted apart: Issue14's overrides a different `call` signature than Issue11's. I want one fake that every test uses, so camera flows behave the same in all test classes and a fix only has to be made once.

Today Issue14Test declares a nested `MediaProvider` whose `call` override takes an authority as its first argument. Issue11Test's copy overrides the three-argument `call(method, arg, extras)` instead. Both return a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the argument, both have `onCreate` return true, and both stub the remaining `ContentProvider` methods with null or zero. As I understand the framework, the authority-taking `call` by default delegates to the three-argument one. So overriding the three-argument form should cover both entry points, while the authority form only exists on newer APIs. That makes Issue11's variant the better one to keep, and I'll move that version, with its explanatory comment, into `AppTestBase` as a public static nested class.

Both test classes extend `AppTestBase`, so references to `MediaProvider` by simple name should still resolve to the inherited nested class. That includes wherever they register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, so I shouldn't need to touch those call sites. I'll still check that each one still compiles. `AppTestBase` needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri` and `Bundle`. In both test classes I can drop the imports only the provider used, but I'll keep `Uri` and `MediaStore`, which are probably still used by their tests. The existing camera tests in both classes are the check here: the photo should still arrive at the file:// output and show up as before.